When the app suggests switching to the city the user is located in, we don't record whether the user accepts or declines. We want Umeng analytics events for each answer, so product can see how often the switch-city tip is accepted.

SwitchCityTipsDialog sets isConfirmed and dismisses on the confirm button, then calls listener.goToSwitchCity. The cancel button just dismisses. The dismiss listener calls listener.cancelSwitch only when isConfirmed is false. Neither path reports anything to analytics. Other dialogs and popups are getting StatisticsManager calls in the same effort. So I'll use StatisticsManager here too, with separate yes and no event methods, rather than calling MobclickAgent directly.

The "no" event belongs in the dismiss listener next to cancelSwitch, not on the cancel button. That way a back press or outside touch also counts as a decline, and a confirm never does, because isConfirmed is set before dismiss runs. The "yes" event goes in the confirm handler before dismiss. The two event methods probably still need to be added to StatisticsManager. A Robolectric test using the UmengEvents shadow should check two things: confirm sends only the yes event, and cancel or back-dismiss sends only the no event, exactly once.